The onboarding birthday screen obtains its activity-scoped OnboardingViewModel through a class that has nothing to do with view models. It is an unrelated Guava reflection name. The screen should get the shared onboarding view model the standard AndroidX way, so it stays in step with the other onboarding steps and stays maintainable.

In BirthdayFragment.onCreateView, the view model comes from `new IncludedLayouts(requireActivity()).get(OnboardingViewModel.class)`, and IncludedLayouts is imported from com.google.common.reflect. Nothing about that name suggests a view-model factory, so the intent is unclear. The comments say the model should be scoped to the activity so that every onboarding step shares one instance. AndroidX's ViewModelProvider, constructed with the activity as owner, gives exactly that. I'll swap the import and the construction and keep requireActivity() as the owner, so the scope doesn't quietly change to the fragment. The cast to OnboardingViewModel is now redundant but harmless.

Other files have similarly unclear references; PresetsViewModel, for example, maps through `com.facebook.a_2.j` where a plain `Result.success(it)` lambda is what's meant. Those are being cleaned up alongside this. A useful test launches the onboarding activity and checks that BirthdayFragment and another step receive the same OnboardingViewModel instance.